The DNS analytics events use a different set of property names in each event for the same data. The DNS address shows up as dnsAddress, primaryDns, dnsName or dnsFilterMode, and the provider or level has just as many names. Dashboards cannot line these events up against each other. Every DNS-related event should report its values under consistent keys.

On the set-DNS screen, the branch that opens settings sends two events when current is not null. OpenSettingsEvent.OpenSettings gets dnsAddress, dnsProvider and source = "set_dns_screen". DnsGotoSettingsClicked gets the same first two names and source = "set". Elsewhere the unset-result path uses dnsFilterMode, primaryDns, secondaryDns, dnsName and dnsMode for the same two values. The event classes have grown apart, and the data cannot be compared across events.

I'm renaming the constructor parameters in the event definitions. The address becomes dns everywhere. The provider becomes protection or protectionLevel, depending on the event. The origin becomes from or flow. Then I'm updating every call site, this one and the unset-result success and failure branches included. The values passed in stay the same; only the names change. Named arguments make the compiler reject any call site I miss. Any other emitters of these events probably need a look too. A test should check the emitted key names and that "set_dns_screen" and "set" still arrive.